The view callback that presenters use to report API failures is called `share`. Its name suggests a social "share" action, so people reading or adding a view get confused about what it does. Rename it across the app so its purpose as an error callback is obvious. Behaviour should stay the same. Each request's key and each view's handling should be untouched.

Today `BaseView` declares `share(ApiException, String)`, and every presenter calls it from `onErrorResult` with the request path as the second argument. In WelfareContract that is "app/weals/list", "app/weals/detail" and "app/weals/myweals". The base activities and fragments give it an empty body. Concrete views override it to show a toast, call `showError`, or stop a refresh spinner. The name has nothing to do with error handling, so I'm renaming it to `onApiError(ApiException e, String url)` on the interface. The parameter name `url` matches what callers actually pass.

This is a straight rename. No new method is added alongside the old one, and no behaviour changes. Every implementer and caller has to move together or the build breaks. That covers the base classes and overrides that call `super.share`, like PersonalActivity and PaymentActivity. It also covers the presenter calls and the Javadoc and comments in WelfareContract that mention `share`. Parameter names in the overrides can stay as they are. Any remaining references in files I haven't gone through still need a search. A compile is the main check. A test could confirm that a failing welfare request reaches `onApiError` with its unchanged key.